Several local variables in SetupActivity use the `m` prefix, which the project's convention reserves for member fields: the TextView inside the sign-in button loop, and the Tracker in `sendEvent` and `sendPage`. A reader could take them for fields. These locals should be named like locals, with no change in behaviour, to match the same cleanup going on in the fragments and adapters.

In SetupActivity, the loop over the sign-in button's children casts the first TextView it finds to a local called `mTextView`, sets the button text, adjusts its padding and returns. Both `sendEvent` and `sendPage` fetch the default Tracker from `ApplicationState` into a local called `mTracker` before sending a hit. The `m` prefix makes these look like instance fields. That misleads anyone reading the methods, and it could also hide a real field with the same name. Other fragments are getting the same treatment, with `mTracker` becoming `tracker` and `mEmptyText` becoming `footerText`, so this file should follow suit.

I'll rename `mTextView` to `textView` and both `mTracker` locals to `tracker`. Each is scoped to its block, so there is no conflict between the two tracker methods. The padding arithmetic, the screen name "Setup page", and the event category default of "Action" stay exactly as they are. This is a rename only, with nothing to test beyond the build compiling. I should still check that the activity has no field named `textView` or `tracker` that the new locals would shadow.